The view binding classes, DialogOkCancleBinding among them, implement an unclear interface a_2 from the m1 package. They find child views through b_2.a, which is just as opaque. A reader cannot tell what the binding contract is or how views are looked up. The bindings should use the standard AndroidX view binding contract and child-view lookup, the way the rest of an Android codebase expects, so they are readable and fit tooling and other code. The behaviour of bind must not change.

Today DialogOkCancleBinding implements a_2 and resolves each of its five required views through b_2.a(view, id). These are btn_left, btn_right, btn_single, tv_content and view_vertical. They are checked in that order, with `i` tracking the id currently being looked up, so a failure can name the first view that is missing. Only when all five are non-null does bind cast the root to ConstraintLayout and build the binding. The names a_2 and b_2.a explain nothing. From how they are used, a_2 seems to play the role of the ViewBinding interface and b_2.a the role of a child lookup by id. I will replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I am swapping only the interface and the lookup call. I am not rewriting bind more broadly, for example into plain view.findViewById calls. The nested null checks, the cast on each view other than view_vertical, and the tracking of `i` all stay exactly as they are, so the failure path and which id it reports do not change. The other binding classes get the same swap: ActivityVsaasOrderDetailsBinding, DialogPermissionBinding, LayoutQuestionBinding, LayoutProfileItemDeleteBinding and further ones. Doing them all at once keeps the codebase consistent. I still need to check whether anything else references m1.a_2 or m1.b_2, and whether the project already depends on the AndroidX viewbinding artifact. I also need to check that a_2's method is compatible with ViewBinding.getRoot, meaning the existing root accessor satisfies it.

A test should inflate dialog_ok_cancle and bind it, then assert that all five fields are non-null and that the root is the ConstraintLayout passed in. It should also bind a layout missing btn_single and check that the failure still names btn_single, not one of the other ids.